Several activities and fragments in the photo and video locker use local names that say nothing about what they hold. Examples are `cot` for a count of selected images, `c` for the toolbar's back-arrow drawable, `lock`, `myCheck` and `onStatePossible` for a "has anything been selected" flag, `ignored` for an exception that is in fact logged, and `arlist` or `adRequest1` elsewhere. This makes the selection and loading code harder to read and review. The names should describe their purpose and read the same way across screens. The title string also gets some tidying. Behaviour must stay exactly as it is.

In the photo detail screen, the item-click handler flips the selection state of the tapped photo, pushes it to `photoDetailAdaptor`, and counts how many entries in `photoState` are selected. If the count is above zero, the toolbar title becomes that number followed by `R.string.items_selected_txt`, and the `unselectAll` menu item is shown. The counter is called `cot`, and the title is built with a leading empty string and odd spacing. I'm renaming it `count` and dropping the `"" +`. Because `count` is an int on the left of the `+` and `getString` returns a String, Java still produces the same concatenated text. The title output doesn't change.

The `lock` menu case has the same problem. A boolean named `lock` records whether any photo is selected, and the loop breaks at the first hit. `selected` says what it means. The sibling unlock screens use `myCheck` and the boxed `Boolean onStatePossible` for the identical scan, so I'm naming all three `selected`. That keeps the check recognisable wherever it appears. Switching `Boolean` to the primitive `boolean` is harmless, since it is only assigned literals and tested in an `if`.

The remaining changes are small. The back-arrow drawable `c` becomes `upArrow`. The catch variable `ignored` is misleading because the handler calls `printStackTrace` on it and then skips that file, so it becomes `e`. In the fragments, `arlist` becomes `videoPaths` or `imageFolders` according to what each list holds. `adRequest1` loses its suffix. `String s[]` becomes `String[] fileNames`. I'm not touching the deprecated `getDrawable` call or any logic, because this is strictly a naming pass. Nothing beyond these locals needs to change. Existing tests, if any, should still pass. A quick check worth doing: select three photos and confirm the title shows "3" plus the items-selected text. Then deselect all and confirm the default title returns with the unselect item hidden.